If the profiles config file holds malformed JSON, such as a truncated write, loading it fails with a parse error the loader does not handle. The next save then writes over the user's profiles. Loading should carry on with no profiles and keep the broken file's contents aside intact so they can be recovered.

Right now `loadProfiles` in `ProfileManager` catches only `IOException`. When Gson fails on bad syntax it throws a `JsonParseException`, which slips past that catch. Even if I only widened the catch to fall back to an empty map, the next save would replace the file and the user's profiles would be gone. So in the catch I will widen it to `IOException | JsonParseException` and rename the file to the same path plus `.bak` before resetting `profiles` to a new `HashMap`. Renaming is the simplest way to keep the exact bytes, and the next save recreates the main file. I'll leave a short comment saying why the file is moved aside.

There are edge cases. `renameTo` may fail if a `.bak` already exists on some platforms, and its result is ignored. The empty-file case should still end up with no profiles, probably through the existing else branch, so it must not count as malformed. The test writes a truncated `{"low": {"fov": 50,` and deletes any old backup first. It loads, runs `setprofile add high`, and then checks that the backup holds exactly the original text and that the profile names are only `high`.